The controller builds its saved snapshot of the travel service settings by hand in two places: once inside the fetch listener after a response arrives, and once right after registering that listener. Both copies list the same ten fields of travelInfo. They can drift apart if a field is added or renamed in one place but not the other, and the restore logic would then quietly get stale or incomplete data. The snapshot should be built in one place, with the same behaviour as today.

Right now `TravelServicesController` builds a `TravelServiceSavedInfo` twice from the same ten fields of `travelInfo`, in the same order: the five view types (car, flight, hotel, airBnb, package), then the five URLs. One copy runs inside the listener once the fetched `TravelServiceInfo` (or an empty one built with null) has been assigned to the field. The other runs right after the listener is registered, so a snapshot exists before the response arrives. The comment above that second copy says `onDestroyView` also updates the snapshot. That code probably builds the same object a third time, and I still need to check it.

I'll move the construction into a private no-argument method that reads the `travelInfo` field, and call it from both places. It has to read the field, not the listener's local variable, so the listener must keep assigning `TravelServicesController.this.travelInfo` before the call, which it already does. A method that takes the info as a parameter would also work. But both callers want the current field, so passing it in adds nothing. Reading the field also matches what the outer call already does. I'll keep the comment about the early snapshot next to its call site, because the timing matters there.

Behaviour should not change. A test could trigger the fetch with a stubbed response and check that the saved info matches each of the ten fetched values. It could also check that before the response arrives, the saved info matches the initial `travelInfo`.